Tapping a scheme link hands the URL to Unity, but the app is then brought forward by launching the stock Unity native activity rather than the game's own player activity. Returning from a link should bring back the game's existing player activity, not start or reorder the wrong one.

SchemeIntentActivity receives the link and passes its URL to the Unity object "LinkTagManager". A Handler then builds an Intent for UnityPlayerNativeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it from currentActivity. The game's real player activity is DcUnityPlayerActivity, which now extends the project's own UnityPlayerActivity. So the reorder targets a class that is probably not the running one. It either fails to find an existing instance or starts a second, separate player. REORDER_TO_FRONT only helps if it names the class already in the task.

The fix is to point the Intent, and its import, at com.garnevo.dc.DcUnityPlayerActivity, and to update the comment. I keep the flag, because I want the existing instance brought forward, not a new one stacked on top. Its onNewIntent now calls super before handleIntentData, so getIntent() reflects the new intent. A test should confirm that a scheme link with the game running leaves a single player activity in front and that the URL arrives once. The manifest entries still need a look.